The conversation list adapter names its row item `s`. In this codebase `s` usually means a raw response string, so the name makes `convert` harder to read. Give the parameter a descriptive name and leave behaviour unchanged: each row still shows the same name and avatar.

In `HuiHua2Adapter.convert`, the `FriendBean.Data` row item is called `s`. It supplies the avatar file name through `getTouxiang()`, which Glide loads into the `XCRoundImageView` with a placeholder, and the name text through `getPetname()`. Elsewhere in the project `s` is the callback's raw JSON string. Using the same single letter for a bean invites confusion when someone reads or copies this code. I'll rename it to `data`, matching the type's inner class name. This is the same kind of naming cleanup going on in the other screens.

This is a pure rename, so the only risk is missing a reference. I need to update both getter calls in the method body. I also need to confirm that `data` doesn't shadow a field or local in this adapter or in `CommonAdapter`, which still needs a look. It's probably fine inside `convert`'s own scope. A test only has to confirm the rows still render the pet name and load the avatar URL exactly as before.